The bean definition sources for the configuration endpoint and related beans do not compile. They refer to nested framework types with a dollar-sign binary name, such as AbstractExecutableMethodsDefinition$MethodReference, and some imports clash. These sources need to compile cleanly so the endpoint and validator beans can be built and loaded.

The executable-methods class for ConfigurationEndpoint imports AbstractExecutableMethodsDefinition.MethodReference. Yet its method `$metadata$getErrors()` and its constructor's array argument use AbstractExecutableMethodsDefinition$MethodReference, which is the binary name of the nested class. Java source cannot resolve that form, so the file fails. The sibling definitions have the same fault with the nested types MethodOrFieldReference, MethodReference and PrecalculatedInfo of AbstractInitializableBeanDefinition, and with MatchesPropertyCondition$Condition. Some of them also import MatchesPropertyCondition.Condition next to io.micronaut.context.condition.Condition, which gives two single-type imports with the same simple name.

I could import each nested type and use its simple name. But MethodReference exists in both outer classes, and importing both Conditions is exactly what clashes now. So I qualify each nested type through its outer class with a dot. In this file that means removing the nested import, which becomes redundant, and keeping the outer import. The sibling definitions need the same edits, and any others not yet checked probably do too. The test to pin down is simply that the module compiles and that the endpoint's getErrors method still dispatches.